When a permission request is cancelled, for example because the dialog is dismissed or interrupted, the result callback receives empty arrays. The permission result handling then crashes by indexing into an empty results array. A cancelled request should be treated as denied, so the app keeps running and simply behaves as if the user said no.

Right now `permissionResult` reads `grantResults[0]` directly for request codes 215 and 220. For 200 it reads `grantResults[0]` and `grantResults[1]` by position, storage first and location second. `isPermissionGranted` also reads `grantResults[0]` with no check. When the system delivers a cancelled request, the arrays are empty, so each of these throws an index-out-of-bounds exception. Case 205 matches results by permission name, so it probably iterates over the arrays and needs a look but no fix.

My fix guards each read with a length check inside the same boolean expression: `grantResults.length > 0` for index 0 and `grantResults.length > 1` for index 1. A missing entry then evaluates to false, which means denied. This keeps the positional contract documented for case 200, and it also covers a partially filled result where only the storage entry is present. I prefer this to an early return on an empty array. An early return would leave `writePermissionGrated`, `locationPermission` or `cameraPermissionGranted` holding whatever stale value they had, and the docs should say plainly that cancellation counts as denied.

Tests should call each request code, and `isPermissionGranted`, with empty arrays and assert false with no exception. They should also cover a one-element grant for code 200, expecting storage true and location false.